Null checks across the app go through helpers on y3.a_2 with opaque names such as p, n, o and d. Readers cannot tell what each check does. They should use the standard Kotlin intrinsics so the checks are readable, and their behaviour must stay the same.

In PuzzleListHandler, openPuzzle checks its sudoku argument with y3.a_2.p(sudoku, "sudoku"). The list-loading path checks the fragment's binding with y3.a_2.n(binding) before it hides the progress bar. The names say nothing about which kind of check they perform. Other classes use the same helpers: p for parameters, o for expression values, d for equality. I'm replacing them with kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, each with the same argument and message string, and it needs the import added.

I'm only swapping the null and equality checks. y3.a_2.T is a different helper, so it stays. The same change has to go into the args classes, the listeners and the preference handler. I assume each y3.a_2 helper matches its Intrinsics counterpart, but that still needs a look. A test should pin down that a null sudoku or a null binding still throws with the same message.